Only the mail tests have a short way to script a player logging in and clicking a computer button. The computer tests spell out the click, PIN and slot lines by hand. Every console test should share that shorthand so button scripts stay short and consistent.

Today the helpers `button` and `play` live in MailTest. `button(name, slot, chat...)` builds the lines "click <name> NOTE_BLOCK", "chat <name> 1234", "slot <name> <slot>" and then one "chat" line per extra argument. `play` joins lists of lines and passes them to `run`. ComputerTest extends the same base class, ConsoleTest, but does not inherit these helpers, so it writes the three-line click/PIN/slot sequence inline twice. If the PIN or click material ever changes, those copies drift apart.

I'll move both helpers up into ConsoleTest unchanged. `button` stays static, and `play` stays a final varargs method with @SafeVarargs, because generic List varargs would otherwise warn and @SafeVarargs needs the method to be final. MailTest then drops its copies and the imports only they used. ComputerTest's loop over slots 11 to 17 uses `button("Alice", slot)`, and the config test uses `play`. ConsoleTest needs ArrayList, Arrays and List. Behaviour should not change, so the existing mail and computer tests should pass with the same output they gave before.